The asset details screen imports the newsletter subscription status model and the newsletter repository under import aliases. The status model is aliased to SubscriptionStatus and the repository to SubscriptionApi. These names hide what the types really are. A reader who searches for the real class names in this screen finds nothing, and "SubscriptionApi" suggests a network API when the type is a repository. I want the screen to refer to both types by their real names, with no change in behaviour.

In this screen, showSubscriptionStatus takes a status typed as SubscriptionStatus and passes it to NewsletterPostSubscribeDialog.newInstance(title).showWithStatus. The injected field subscriptionApi is typed as SubscriptionApi. Both names exist only because of `as` aliases on the imports of NewsletterSubscriptionStatus and NewsletterRepository. The aliases compile down to the same types, so they change nothing at runtime, but they make the code harder to read and to search. The repository alias in particular suggests a different layer than the class really belongs to.

My plan is to drop both aliases and use the real type names in the two places that reference them: the parameter of showSubscriptionStatus and the declared type of the @Inject lateinit field. I considered renaming the field subscriptionApi as well. Other places in this class probably use that field name, so renaming it would spread into unrelated code, and it isn't needed to get rid of the misleading type alias. I'll leave the field name alone. I also need to check whether a plain NewsletterRepository or NewsletterSubscriptionStatus import clashes with any other import of the same simple name in this file. If it did, the alias may have been there for a reason.

Other files are unaffected, because import aliases are local to the file. Injection and the dialog call behave exactly as before. No new behaviour needs a test. The useful check is that the module still compiles and that the existing subscribe flow on this screen still shows the post-subscribe dialog with the correct status and title.